During sign-up, the "Choose country" step offers no usable markets even when the server returns them. Its list stays empty, or holds stored market rows that are never recognised as markets, so the user cannot pick a country such as Sweden or Finland. Registration then cannot go ahead in the market the user chose. The country picker should list the markets the server returns, show them by name, and let the user select one by its country code.

Right now SelectMarketViewModel observes the markets cache source. On each successful read it takes the value as a list and puts it straight into SelectMarketState.markets after only filterNotNull. The elements of that list are probably the stored markets rows (MarketsEntity), not Market objects. selectMarket then looks for an element that casts to Market with a matching countryCode. That cast never succeeds on a row, so nothing is ever selected, and the screen probably cannot show the rows as markets either. The comment already calls the mapping a guess.

I'll keep the pipeline and convert the rows into Market objects when building the state. I use filterIsInstance on MarketsEntity and build each Market from id, domain, currency, marketName, countryCode, primaryLanguages and allowedLanguages. I keep the conversion inside this mapping so the distinctUntilChanged, flowOn and catch that follow behave the same. I'm not changing the cache to return Market, because other consumers may depend on the row form. Anything in the list that is not a MarketsEntity is dropped quietly instead of raising an error. With Market now imported, selectMarket can use the short name in its cast.

This belongs to a wider sign-up fix, where registration goes through loginRepository.login with the country code. A test should serve two markets (SE and FI), go through sign-up to the country step, and expect both "Sweden" and "Finland" to show. It should then choose Finland, fill in e-mail and password, and check that a POST to the registrations endpoint is sent.